The boolean toggle in the earphone control panel hands its command to the BLE layer as a String. Commands for the headset characteristics are now raw bytes, so the toggle needs to send the exact bytes configured for the chosen on or off state.

In BoolValueView there are two paths: the checked-change listener and the code that applies the isOn state. Both walk valuesArrayList and pick the CommonKeyValue whose isBoolValue() equals the wanted state. They call getCmdString(), store the result in a String and pass it to QCYConnectManager.sendBleData together with mBleMac and itemModel.getUuidString(). Commands are moving to byte arrays, as EarphoneKey's one-byte setCmdBytes shows, so getCmdString() probably now returns byte[]. sendBleData probably takes byte[] as well. The String local no longer compiles. I could change only the variable's type and keep the name.

I will type the local as byte[] in both places and pass it through unchanged. Going back to a String would need an encoding, and any byte above 0x7F could come out altered, so I won't convert. I still need to check that CommonKeyValue and sendBleData really use byte[]. I also need to check other callers of getCmdString(). Behaviour stays the same: the first match wins, and nothing is sent when no entry matches. A test should toggle on and off and assert that the bytes sent to the item's UUID match the configured ones exactly.